On the mobile medical user list, two things go wrong. When the server refuses a refreshed first page, rows from the old page stay on screen even though the data is gone. When the device is offline, pulling to refresh should show the "network not working" message reliably and end the pull.

getMobileDataFromUrl first checks MyApplication.getAPNType; when it returns -1 it shows the net_not_work toast directly and steps page back if it is above 1. This method probably runs off the main thread, so a toast raised there may not appear, or may fail outright. I post the toast through runOnUiThread and use MobileUserActivity.this as the context, since plain this would mean the Runnable. The page decrement stays as it is.

On the response path, when page is 1, moblist is cleared before the new items are parsed. If the server then refuses, nothing refills the list, and the adapter is never told that its data changed. The ListView keeps drawing stale rows. Calling adapter.notifyDataSetChanged right after the clear fixes that whatever comes next. A test should refresh against an error answer and check that a known name such as 张丽 is gone, leaving only the header, and that the pull stops. It should then go offline, refresh, and expect the net_not_work toast and the pull to end.